The pickup point error tracker no longer builds. The error tracker interface it implements now uses different method names: an unknown error, a loading error and an empty list. The shared cart tracking helpers for the Ixrelio version and the error name are also no longer called as extension functions on the event builder. The tracker needs to match both. Each error must still reach analytics exactly as before, because dashboards split failures by the error name.

PickupPointErrorTracker implements PickupPointErrorEventTracker with three methods. Each sends EVENT_ERROR with PAGE_WITHDRAWAL as the page name, the Ixrelio version, and one of three error names: ERROR_NAME_DELIVER, ERROR_NAME_DISPLAY or ERROR_NAME_SEARCH. The interface now declares trackUnknownError, trackLoadingError and trackEmptyList, so the old overrides no longer match. The cart tracking helpers are now reached through CartEventTracker and take the builder as an explicit argument, so the old trackIxrelioVersion and trackErrorName imports no longer resolve. PickupPointAnalyticsTracker is being moved to the same style, using CartEventTracker and CartNatureTracking, so I follow that pattern here and pass `this` from inside each trackEvent block.

I rename each override in place and keep its body. trackUnknownError keeps ERROR_NAME_DELIVER, trackLoadingError keeps ERROR_NAME_DISPLAY, and trackEmptyList keeps ERROR_NAME_SEARCH, so the values dashboards group by do not change. I could rename the constants to match the new method names, but that would change what gets emitted, which is not what this work is about. The callers of the old method names probably still need a look so they use the new ones. A test should use a fake Analytics and check, for each of the three methods, that it sends EVENT_ERROR with PAGE_WITHDRAWAL, the Ixrelio version and the expected error name.